The Robolectric test classes name their test methods and class comments after internal job codes such as q1–q4, g1–g3 and b1–b15, for example q2_homeScan… or b10_borrowAndReturnCodes_b6_…. These codes mean nothing to someone reading a failing test report or browsing the suite, and they go stale once the job list is renumbered or no longer kept. I want every test name and class summary to describe only the behaviour being checked, with the code prefixes and the inline code references removed, so the suite reads on its own.

Today ScanTest's class Javadoc reads "Q1–Q4 (scanner, decoding a QR in the image viewer, raw text), G1–G3 (viewer, picker, crop)". Each test method begins with a matching tag: q1_meScanOpensBookPublishWithTheCode, q2_homeScanFollowsTheCode_…, two methods prefixed q3_, and g1_ and g2_ on the picture tests. One name carries two tags, q3_eachCodeReachesItsEndpoint_q4_rawTextIsShown. The tags point into a job list that isn't part of the code. That makes the names longer without saying anything more about what the test checks.

The fix is to drop the tags and keep the behaviour wording that is already there. The descriptive halves of these names are good, so I'm not rewording them. I strip the leading code and any code in the middle, and where one name covered two jobs I join the two behaviours with an underscore: eachCodeReachesItsEndpoint_rawTextIsShown. The class comment keeps its list of areas without the ranges: the scanner, decoding a QR in the image viewer, raw text, and the viewer, picker and crop. One alternative is to keep the codes and add a mapping comment, but that keeps the dependency on an outside list. Another is @DisplayName, but that is JUnit 5 and these tests run under RobolectricTestRunner on JUnit 4. Plain method names are simplest.

I have to watch for clashes once the prefixes are gone. Two ScanTest methods shared the q3 prefix. With the prefix removed they become borrowCodeFromCodeScreenMovesBookToBorrower_returnCodeGivesItBack and eachCodeReachesItsEndpoint_rawTextIsShown, and those differ, so there is no overlap. Under JUnit 4 the runner doesn't run tests in declaration order. The q1/q2 prefixes therefore probably didn't control execution order, and dropping them shouldn't change which test depends on which. Still, I'll check that no test leans on state left behind by another test. Anything that matches these tests by name, such as build filters or CI scripts, needs a look too.

The same cleanup goes into the sibling test classes so the suite stays consistent. BooksTest loses "jobs B1–B15" from its comment and the b-prefixes from its methods. For example, b1_hubMenuScanAndPublish_b14_searchText_b2_searchTab becomes hubMenuScanAndPublish_searchText_searchTab. In nearbyListsBooksNotLentOut I'm also changing one assertion. It currently reads the owner from the first row, and it should find the row with id 5e00000000000000000000c1 and check that row's owner. That way the test no longer depends on the order of rows.

The renamed tests are themselves the check here. The suite should compile, and it should run the same number of tests with the same bodies as before. The one exception is the tightened nearby-list assertion, which should now pass whatever order the tab lists its books in.